The mapper that builds ProjectUserListData from a response reader still points at the model's field array under a name that no longer matches how the model exposes it. Other mappers are being brought in line with their models' current names. This one should be too, so the module compiles and user-list responses parse the same way as before.

Right now the mapper pulls four fields from ProjectUserListData.RESPONSE_FIELDS. It reads index 0 as a string, index 1 as an object through PageInfoReader.INSTANCE, index 2 as a list through ProjectsReader.INSTANCE, and index 3 as an int. Each value goes through checkNotNull, and every non-null user is copied in order into an ArrayList. The field array on ProjectUserListData is probably exposed as FIELDS now, in line with the related models, so the old reference breaks.

I could add a RESPONSE_FIELDS alias on the model instead. That would leave two names for one array while the rest of the code moves to whichever name each model actually uses. So I'll point the four reads at ProjectUserListData.FIELDS and change nothing else. The indexes, the reader passed at each position, the null checks and the unboxing of the int all stay exactly as they are. Position matters here, because reordering the array would route a field through the wrong reader.

UserListReader passes this mapper for ProjectUserListQuery.UserList.Fragments, so that call site needs to agree as well. Other references to the old name on ProjectUserListData still need a search.

A test should feed a reader with all four fields and check that the result is identical to before, including user order. It should also check that a null at any of the four positions still throws rather than producing a partial object.